The status and navigation bar styling in the transparent status bar activity calls the insets controller through single-letter methods `d` and `c`. Nobody can tell which bar each call controls, so the light/dark icon logic is hard to check and change. It should read clearly in terms of status and navigation bar appearance, with the same behaviour.

Today the code picks light or dark bar icons in two ways. When `isDefaultStatusBar` is set, it checks whether night mode is off, meaning uiMode masked with 48 equals 16. Otherwise it checks whether the color passes `isDarkColor(colorId)`. Either way it ends up calling `insetsController.d` and `insetsController.c` with the same boolean. The names don't say which bar each one controls. The comment says a light background should get light-style bars so the icons draw dark. From that, and from the fact that both calls always get the same value, I read `d` as the status bar setter and `c` as the navigation bar setter. I still need to confirm that against the controller type before renaming.

I'm switching to the descriptive `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` calls rather than adding local helper wrappers. The controller's own API then documents itself. Every branch keeps its boolean, and the default-status-bar branches keep their early returns, so behaviour shouldn't change. Other files probably need the same rename wherever the controller type is used, and that still needs a check. A test should confirm that night mode off and a non-dark color both set light appearance on both bars, and that the opposite cases clear it.